The home screen code is hard to read because of meaningless local names. In the banner page listener, the callbacks take parameters called i, v and i2, and the selected position is copied into a redundant local before the modulo. In the quick-action click handler, the launcher variable is called abs and the two case-selection builders are called ti and b2, which says nothing about which flow each one starts. I want these names to say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the neighbouring home and fragment classes.

Right now BannerPageListener implements onPageScrolled(int i, float v, int i2) and onPageSelected(int i). onPageSelected copies i into topCurrentItem and then computes topCurrentItem % bannerAdapter.getRealCount() to light the indicator dot. The comment already explains the wrapping: index 7 with 3 banners gives dot 1. The extra local adds nothing. I'll name the parameters position, positionOffset and positionOffsetPixels, which are probably what the pager callback means, and take the modulo straight on position.

In the click handler, abs holds an ActivityStarter. It stays null when the id is not recognised, and it is started only if it is non-null. I'll call it starter. The button1 builder sets type "2", the action "申请记录" and an ApplyBillAddActivity_ forward intent, so applyBillPicker fits it. The button2 builder sets type "1", the action "支付记录" and PayAdd1Activity_, so payPicker fits that one. button3 keeps assigning BaohanListActivity_.createBuilder(activity). I could fold the two builders into a shared helper, since they differ only in type, action text and intents. That would be a structural change, and I want a pure rename.

Edge cases are easy here because every expression stays the same. The modulo still divides by getRealCount(), so whatever happens when that count is zero is unchanged; I'm only keeping the behaviour, not checking it. The null check on starter keeps unknown ids a no-op. The switch falls through no cases differently, since every case still ends in break. These are locals and parameters, so nothing outside the file refers to them. The related files get the same treatment in parallel: padding becomes cornerRadius, v becomes remainder, progressDialog2 becomes progressDialog, and redundant casts are dropped. None of that needs coordinating with this file.

A test could pin that selecting page 7 with three real banners sets the indicator to 1. It could also pin that tapping button1 and button2 launch the case-selection screen with types "2" and "1" and the right forward intents. Both should behave the same before and after.